In PolymerAdapter, two local names mislead readers. The view type in getView is spelled "ivtemType", and getItemViewType keeps the entity's server type in a variable called "pos", which reads like a list position. I want clearer names with no change in behaviour, so the type mapping is easier to follow.

getView calls getItemViewType(position) before inflation and switches on the result to choose a layout. The local holding that result is the misspelled "ivtemType". In getItemViewType, entity.getType() is stored in "pos" and compared against 1, 2, 3 and 100 to produce 0, 1, 2 or 3, and -1 for anything else. Calling it "pos" suggests an adapter index, and that is the confusing part, since the method also takes a real position argument. I will rename them to itemViewType and type.

I could restructure the if/else chain into a switch, or revisit the mapping itself. I'll leave both alone so this stays a pure readability cleanup. The other adapters get the same treatment: SystemAdapter's holder name and ViewPagerAdapter's arg0/arg1 parameters. Both renames are method-local, so no callers change. A test should pin down that getItemViewType still returns 0 through 3 for types 1, 2, 3 and 100 and -1 otherwise, and that getView still inflates the same layouts.